In the media library setup, the object provider registered for pMediaDocumentGroupGroup in the non-default branch has a generic numbered name. Nothing says what it provides. It should have a descriptive name so readers can tell what it is for, with no change in behaviour.

Inside the switch on the library type, the else branch builds an anonymous pObjectProvider<pMediaDocumentGroupGroup> held in a final local called i_provider1. It overrides toObject and can return null. It is then registered with pObjectProviders.getDefaultInstance(i_key).addObjectProvider for pMediaDocumentGroupGroup.class. The "1" suffix says nothing about purpose. This provider handles date-based grouping, so I will call it i_provider_dates to match what it supplies.

This is a local rename only, so the variable's declaration and its one use in the addObjectProvider call both change together. The provider's body, the key it registers under and the class it registers for stay as they are. Because the variable is local to this block, no other code refers to it. I will still search the file for any other i_provider1 in nearby cases, so that the naming stays consistent and I don't catch an unrelated variable. No new test is needed beyond confirming the class still compiles and the provider is registered as before.